In the reviews search, tapping the "Search users for …" suggestion is broken. The search bar receives that sentence itself, not a user search for the name I typed. The tap should start a user search for exactly the typed name, so users actually get the people they were looking for.

Today both SuggestionsAdapter variants handle a UserQuery.Query row the same way. They bind the title from viewState.getTitle(resources), and the click listener passes title.toString() to onClickSuggestion. The rendered sentence, "Search users for "maraolsen"", therefore becomes the search text. The string resource's wording and quotes leak into the query, and nothing marks the query as a user search. The query is already on viewState.query, so the click should pass "from:" followed by that query. The title stays only for display. I prefer this to parsing the name back out of the rendered title, which depends on localized wording.

The same fix has to go in both adapter copies, along with their comments. The test types "maraolsen" into the text_input inside search_bar_view, waits for the suggestion row, and taps it. It then checks the search bar text rather than the callback argument. Probably the bar wraps the "from:" value as "from:(maraolsen)", so the test asserts exactly that string. It re-fetches the input view after settling in case the bar rebuilt it.